The stories presenter has no single entry point that starts following the pager. Page changes, story changes and transitions between view states should all be picked up from one call tied to a caller-supplied lifetime. Each new state should be reported against the state before it, so opens, closes and ad impressions are tracked consistently.

Right now the presenter already knows the current story and page through currentStory() and currentPage(), and it has openedReason. It also has collectors that act on navigator events. What I'm missing is wiring that starts them all together under a CoroutineScope the caller owns. I'll seed a MutableStateFlow with a StoryViewState built from those three values and keep it in stateFlow. From it I derive a flow of (previous, current) pairs through pairWithPrevious and keep that in pairFlow. Then I launch StoryOpenedCollector on storiesNavigator.pageChangeFlow, NavigatorEventCollector on storyChangeFlow, and StoryPairCollector on the pairs, each in the given scope. I keep the pair job in storyChangeJob so it can probably be cancelled on its own later.

Taking the scope as a parameter means cancelling that scope stops everything, with no separate bookkeeping. One edge case: the seed state exists before any event arrives, so whether the first pair fires straight away depends on pairWithPrevious, which I still need to check. Calling startTracking twice would replace stateFlow and launch duplicate collectors, so I should look at the call sites. Tests should check that a page change produces exactly one pair that holds the prior and new state, and that cancelling the scope stops further reports.